The network request helpers use unclear local names. In postBuySlotRequest, the raw reply text is held in a variable called `t`. The built request is called `builder`. The headers come through a roundabout `NetworkController.run { headers() }`. Sibling helpers have similar naming mix-ups. We want these functions to read clearly and consistently, with no change in behaviour, so they are easier to maintain and review.

Right now postBuySlotRequest declares `var t: String? = null` before the try block. The catch block's log can then include whatever body text was read before a failure. Inside the try it builds a `Request` but names it `builder`, even though `.build()` has already been called. It gets headers through `NetworkController.run { headers() }`, which is the same as calling `NetworkController.headers()` directly. The Gson call inside `let` also has an extra pair of parentheses. None of this is wrong. It just makes a reader pause, and the tower, chat-comment and ads-coins helpers repeat the same pattern with names like `t`, `response` and `_response` that mean different things in different places.

I'll rename `t` to `responseBody` and `builder` to `request`. I'll call `headers()` directly and drop the redundant parentheses. The variable still has to be declared outside the try so the error log keeps working. The control flow stays the same: parse, log, call onResult or the else branch, close, and on an exception log and call onError on Dispatchers.Main. The sibling files get the same naming, and `AddAdsCoinsRequest` is renamed to camelCase, so its callers probably need a look. Tests should confirm that a valid body still reaches onResult, a null body still takes the else branch, and a thrown exception is still reported with the body text in the log.